The interstitial base class and its ad manager expose single-letter methods such as q(), r(), s(), b(Activity) and a(...). Adapters and callers cannot tell what each one does. The API needs readable names so ad integrations can be written and reviewed without guessing at display, click, close and failure semantics.

In this adapter the controller callback maps onAdClick to q(), onAdPresent to s() and onAdDismissed to r(), and the show hook is b(Activity). Going by the callbacks they sit in, these must be the click, displayed and closed notifications. In the sibling adapter, a(AdError) in the catch block is the display-failure notification. On the caller side, the manager is reached through g.a.b.g.a.c(), its methods a(int, String) and a(String, int) are preload and fetch, and the listener type is c_2. I am renaming these to notifyAdClicked, notifyAdDisplayed, notifyAdClosed, notifyAdDisplayFailed and doShow. The caller side becomes AcbInterstitialAdManager.getInstance() with preload and fetch, setAdListener takes AcbInterstitialAdListener, and show takes the activity and a string.

Behaviour must stay the same. doShow here still does nothing when ad.isReady() is false and reports no error, as the existing comment says. Every subclass that overrides b(Activity) and every caller of the old names has to change in the same pass, or the build fails. This includes the two manager classes and the other adapter, and probably other files too. I still need to check the other subclasses. A test should confirm that each callback fires the matching notification and reaches the listener's onAdDisplayed or onAdDisplayFailed.